The UserSession field that holds the user's numeric id is named userType, but nothing treats it as a type. It is the user id everywhere it is read or written. The misleading name invites misuse and confuses readers. It should be called what it is, and every reference, including the tests, should follow.

Today UserSession exposes a public int userType, and the constructor parameter that sets it is called type. Every reader uses it as an identity. DbStore writes it under sessionIdKey. BlinkApp logs it and passes it to analytics. LoginRequestRunnable compares it against the server session and against the deep-link userId. BlinkWebViewClient and ContentUpdater build avatar paths from it. updateUser even carries the comment "the user type must not change" while guarding a user-identity check. So the whole problem is the name. I'll rename the field to userId rather than add an alias, because a second name would leave the ambiguity in place.

The constructor parameter becomes userId, which means an explicit this.userId assignment. The comments in updateUser and copyFrom change to match. DbStore keeps the same storage key, so stored sessions should still read back the same way. Because this is a public field, any code that still uses userType will simply fail to compile, so nothing can be left half-renamed. In the login tests, the assertions on the stored session, the other-user rejection keeping 101 and the main-screen check matching userId, have to read userId. Their behaviour stays the same.